The code that works with packed text-unit values, such as a paragraph's line height or a font size in sp, goes through a helper whose name and methods are opaque. It is one class with single-letter members, plus a second opaque class for the unit type. Readers of ParagraphStyle's validation, equality, hashing and toString, and of the sp-to-px conversion in Utilities, cannot tell what each call checks or returns without digging further. I want these call sites to read clearly, with behaviour, exception messages and output strings left exactly as they are.

Today ParagraphStyle's constructor accepts a lineHeight that equals Vp0.c or whose float value, read through the method Vp0.c(lineHeight), is at least zero. Anything else builds "lineHeight can't be negative (" plus the value plus ")" and throws IllegalStateException. The same name Vp0.c means both a constant (the unspecified sentinel) and a method (value extraction) on one line, which is the clearest sign the naming is hurting. equals compares line heights with Vp0.a, hashCode mixes in Vp0.d, and toString formats with Vp0.e. In Utilities.toPx, Wp0.a(Vp0.b(value), 4294967296L) is the check that the unit is sp. The existing comment in the constructor has to explain Vp0.c, and comments like that drift.

The cause is only naming. The operations themselves are right. I'll give the helper a descriptive name, TextUnit, with members that say what they do: Unspecified for the sentinel, getValue, getType, equals, hashCode and toString. The type comparison becomes TextUnitType.equals. I could instead keep the helper and add comments at every call site, or inline the bit manipulation where it is used. Comments don't travel with the calls, though, and inlining would duplicate the packing logic in several classes. Renaming fixes every reader at once and changes no logic.

I need to watch the Java side of these names. Static equals(long, long), hashCode(long) and toString(long) overload rather than override Object's instance methods, because their signatures differ. They compile, and Long uses the same pattern. Each call site must keep its evaluation order exactly. The constructor still checks the sentinel first and then the non-negative value. equals still short-circuits in the same sequence. hashCode still runs the 31-multiplier chain in the order textAlign, textDirection, lineHeight, then the rest. toPx still throws "Only Sp can convert to Px" before reading density. When density.q() is at least 1.03F and a converter exists, toPx still uses it. Without a converter, or below that threshold, it still multiplies. I'll update the constructor comment to name the new constant.

Other files also use Vp0 and Wp0, and all of them have to switch in the same step, or the build breaks partway. I'll search the whole project for both names rather than trust my memory. Kotlin callers or reflective lookups, if there are any, probably deserve a second look too.

Tests should pin the behaviour down so the rename is provably neutral. Negative line heights, for example -2.0, must throw IllegalStateException with the message text intact. The unspecified sentinel and zero must be accepted. Two equal styles must be equal and share a hashCode, and changing only lineHeight must break equality. toString must keep its field order and formatting. toPx must reject a non-sp value with the same message, and must scale an sp value by density below the 1.03F threshold.